When a shipping result comes back after the user has left the shipping screen, the app crashes with a null pointer, because the screen is no longer attached to an activity. A late result for a screen that is gone should simply be ignored, without crashing.

In the default branch of the callback's switch, ShippingCallback casts `first` to CommonShippingFragment and `second` to UserModel. It then calls `getActivity().runOnUiThread(...)` with an EventRunnable. The comment there already says `getActivity()` returns null once the fragment is detached, but the code assumes the fragment is still attached. If the user navigates away before the background result arrives, this throws a NullPointerException.

I'll read the activity into a local once, return early when it is null, and otherwise post the same EventRunnable as before. Reading it once avoids a second `getActivity()` call that could return a different value. Dropping the result is the right behaviour, since the runnable would update a fragment nobody can see. I'll also update the comment to say so. The other switch branches are outside this fix. A test should deliver a result to a detached fragment and check that there is no crash and nothing is posted, and also that an attached fragment still gets the runnable on the UI thread.